In ClientFreeChains, the chunk-unload handler stores the chunk coordinates (min block X/Z shifted right by 4) in variables named originX and originZ. That name suggests a block origin, not a chunk coordinate, which is misleading next to the comment. The names should say what the values are, with no change in behaviour.

In the unload path, I take the chunk's ChunkPos, shift getMinBlockX() and getMinBlockZ() right by 4, and pass the results to FreeChainColumns.forgetChunk. The comment right above says this gives the chunk coordinate, e.g. 48 gives 3. But the variables are called originX and originZ, which reads like the chunk's first block, the very value being shifted away. Someone skimming could think forgetChunk expects block coordinates. The returned stale array comes back in groups of four (x, y, z, link count) and feeds scheduleRerender. None of that changes.

I am only renaming the two locals to chunkX and chunkZ and using them in the forgetChunk call. The values and the call order stay the same, so no test needs to change. Using chunkPos.x directly could be tidier, but that is outside this rename. I would still check that forgetChunk's parameter names agree.